The string extension `appendThumbnailType` is misleadingly named. For service thumbnails it adds a type query parameter. For every other URL it returns a completely different proxy URL. The name should say that the result is a thumbnail URL rather than the original string with something appended. That way callers reading `ReplayHighlightItem` and similar code know what they actually get back.

Today `appendThumbnailType` branches on `isServiceThumbnailUrl()`. Service thumbnails get the type as a plain parameter. Any other address goes through the proxy builder, which quotes the source and produces a thumbnail-server URL. The tests pin both cases. So for foreign images nothing is appended to the original string, and the name suggests behaviour the function does not have. I'm renaming it to `toThumbnailUrl` and keeping the signature, including the `ThumbnailType.THUMBNAIL` default and the returned `String`. I'm not splitting it into two functions, because callers shouldn't have to know which branch applies.

Every call site has to move along with it. In `ReplayHighlightItem`, the null-safe call on `thumbnailImage` with `MEDIUM_4_3` still passes null through to `loadCircular`. The same applies to the live highlight item, the winner dialog's giveaway image, and probably other callers I still need to search for. The existing `ThumbnailUrlHelperTest` assertions should keep the same expected strings under the new name. That confirms the rename changes no output.